Test helpers press buttons by calling performClick directly, so taps never go through the real touch path a user's finger takes. Tests should tap views the way a finger does, so that they exercise the touch handling real users hit and catch breakage there.

In AnchorTestEnv, click(View) settles the looper for 1100 ms and then calls v.performClick(). The text-based tap walks up from the found view to the first ancestor that has click listeners and also calls performClick. That skips touch dispatch entirely: onTouchEvent, touch listeners, parents that intercept, and whether the view is actually hit on screen. Sibling helpers such as LoginTestEnv, SquareTestEnv, ChatTestEnv and UserTestEnv do the same thing. Some of them also keep their own wall-clock lastTap bookkeeping to wait out the double-tap guard.

I'll route every tap through one shared helper, Finger.tap, which lives in the test root package. That way all suites tap the same way. Patching each env separately would keep the duplicated guard logic around. Here I keep the settle(1100) before the tap, and I keep the ancestor walk for text taps. One thing still needs checking: a finger tap only lands if the view is laid out on screen. That is probably why ImNoticeTest's screen size changes. A test should pin down that tapping a real button fires its click.